Receipts printed on the matrix printer come out wrong in several ways. The escape sequences for codes A, D, 16 and 17 send the wrong bytes, so those positions misbehave. The page count does not match how the receipt is actually split: each page should hold nine order lines, not a count based on printed lines. Placeholder filling in the template can also break or garble output when keys or values contain characters that regular expressions treat specially. Printed receipts should get the correct control codes, page totals and field values.

The escape table maps hex-style keys to ESC 'a' plus a byte. Two entries are wrong: "A" carries 0x10 and "D" carries 0x13, which are the bytes for "10" and "13". The intended bytes are 0x0A and 0x0D. In a Java source file I cannot write \u000A or \u000D inside a string literal, because unicode escapes are turned into real line breaks before parsing, so I use \n and \r. The entries for "16" and "17" have a doubled backslash, so they send the six literal characters of the escape text instead of the control byte. One backslash fixes them.

Pagination now divides calculateNumLines by 18 and rounds up. The pages are actually filled by record, nine order lines each, so I base the count on orderLines.calculateRecordNumber() divided by 9, plus one when there is a remainder. Exactly nine records should give one page, ten should give two. An empty order gives zero pages, so the code that uses pages probably needs a check for that. totalLines is still computed, and I should check whether anything still uses it.

Placeholder substitution uses replaceAll. That reads the pattern as a regex and the replacement with $ and backslash handling, so values such as prices or names with those characters can throw or be changed. String.replace does a literal swap. Tests should check the bytes for A, D, 16 and 17, page counts at 9 and 10 records, and a value containing $ surviving substitution unchanged.